When a student opens an FAQ on a goal's course page, nothing is sent to the lead-tracking backend. The sales team wants these clicks recorded as leads, together with the goal and the student's mobile number, so they can follow up with interested students.

Today SuperPurchasedDashboardRepo has helpers such as fillCoursesInto and postEnrollCourse, but nothing for an FAQ click. It already holds superCommonService, and that service has a postLead call that takes a PostLeadBody. So the missing piece is a repo method the course page can call with the goal id and the mobile number. I'll make it a plain suspend function and return nothing. A Flow, as postEnrollCourse uses, is not needed here: the caller fires the lead and doesn't wait for an answer.

The body gets action "faq_click" and type "goal", with the goal id in both prodId and parentId. The call runs on ioDispatcher. I'm adding no error handling, so the caller still needs a look to make sure a network failure can't crash the page. The PostLeadBody import has to be added. A test should pin down the fields that reach postLead.